In the customer list, touching a letter on the side index that has no matching section jumps the list to the top. It should leave the list where it is. Pressing delete with nothing selected also sends a request carrying an empty list. It should show the prompt instead, the same as a null selection.

Inside the index touch callback, `getSectionPosition(key)` returns -1 when the key has no section. Today the code calls `contentView.setSelection(sectionPosition + 1)` without checking, so -1 turns into position 0 and the list jumps to the top. I'll only call setSelection when sectionPosition is at least 0. The toast with the letter should still appear, because the user did touch that letter. I could clamp the value instead, but any clamp still picks some position, and not moving is the only honest result for a missing section.

In the delete path, `getSelectedItems()` is only checked for null. An empty list gets through and ends up sending "[]". I'll add `!selectedObj.isEmpty()` to that check so empty falls into whatever else-branch handles null. That branch probably shows the prompt, but I still need to confirm it. Tests should cover three things: an unknown key keeps the current selection, a key found at index 0 selects position 1, and an empty selection sends no request.